The night task setting test only checks that the saved start comes before the saved end. That no longer fits how the form submits: start and end are now both the previous day's date. The test should pin that exact value, so a wrong date gets caught.

The test in TaskJobsTest reads the body posted to dengin/config/submitNightTaskSetting. It checks engineeringId, position and the worker list. For the dates it only asserts that start compares less than end. That ordering no longer holds, because the screen probably submits the same day for both fields. Even when the ordering did hold, the check was weak: any pair of strings in the right order passed, so a wrong day would go unnoticed.

I will pin start to DateUtil.getOldDate(1), which I take to be yesterday's date in the format the screen uses. I'll then assert that end equals start. Asserting end against start, rather than calling getOldDate(1) again, keeps the two fields tied together. It also removes one place where a run crossing midnight could disagree. That edge case still exists between the screen's call and the test's call, but it is narrow. Only the import of DateUtil is needed. I still need to confirm that getOldDate returns the same string format the screen sends.